Background work such as saving the mini-program QR bitmap is started on an app-specific dispatcher object, l5.CoroutineDispatchers.IO. Other call sites refer to their dispatchers by other names. All of this I/O work should run on the standard kotlinx IO dispatcher, so it is clear and consistent where it executes.

In ActionClickListener, the save path disables the button and captures the bitmap. It then launches MiniProgramSetupTask in the fragment's scope from CoroutineScopes.getScope, using CoroutineDispatchers.IO with CoroutineStart.DEFAULT. That dispatcher is an app-level object with an unclear name. Other call sites use further unclear handles: l5.g0_2.b, AppDispatchers.IO and DispatcherPool.background. I can't be sure they are all the same pool. The aim is to move every call site onto kotlinx.coroutines.Dispatchers.IO.

From Java, the dispatcher has to be reached through Dispatchers.getIO(). The l5.CoroutineDispatchers import gets replaced, but the l5.CoroutineScopes import stays because the scope is still needed. Scope, start mode and task arguments stay as they are, and the bitmap is still captured before the launch. The other files need the same swap. Once nothing refers to the old dispatcher holders, they probably become dead code, but that still needs a look. A test should check that MiniProgramSetupTask runs off the main thread and still saves the captured bitmap.